The view-binding and ButterKnife binding classes look up view IDs through a nested `ViewIds` class on `R` instead of the standard `R.id`. These references don't match how Android generates IDs, so the bindings should resolve every view through `R.id` consistently.

In `ItemTestInfoBinding`, `bind` imports `com.dorridex.doo.R.ViewIds` and assigns `ViewIds.chart_view` and `ViewIds.textview` to `id` before each `findChildViewById` call. Several sibling bindings do the same through `R.ViewIds`: `ItemHotTradeLayoutBinding`, `ItemQuotesInfo2Binding`, `ItemBarProductView2_ViewBinding` and `ItemHotTradeView_ViewBinding`. The resource system generates view IDs under `R.id`, so these bindings are wired to a class other than the standard one. It is unclear why `ViewIds` exists. Whether it is still generated at all needs checking. If it isn't, the references and the import will break the build.

The fix is a mechanical switch to `R.id.<name>` in each binding, and dropping the `ViewIds` import here. The `missingId` block's order stays chart_view then textview, so the thrown message still names the first absent view. I also need to search the rest of the project for any remaining `ViewIds` users. A test that inflates each layout and binds it should pin this down: binding succeeds, and removing a view makes the exception name that ID.